The watch list items screen no longer builds against the current shared modules. Several of its dependencies have moved packages or changed shape: Resource, MemoRepository, the debug logger and the oneShot helper now live in new places. NameRegistry is used as a singleton object. The settings accessors and the market availability check have been renamed, and the web socket repository has been replaced. This ViewModel needs to compile and behave as before on top of those APIs, matching what the market summary and order panel screens already do. Portfolio lists, reference-history lists and live quote or chart streaming must keep working.

Right now WatchListItemsViewModel fills _items through oneShot in one of two ways. With a portfolioKey, it maps repository.fetchPortfolio(portfolioKey).items to each entry's watchListItem. Without one, it builds "mga[$index].skt" request parameters from prefHelper.meigaraReferenceHistories2. launchStreamJob cancels the previous job and takes the visible range of items. It keeps only those whose market passes isAvailableStockMarket(), dedupes their stockIdentity, and adds ChartSymbols when the view style is CHART. It then subscribes through webSocketRepository2.createSubscription(productCodes, chartSymbols, 60). It also registers and unregisters its name through NameRegistry.instance.

All of that targets APIs that the surrounding refactor has moved. I will repoint the imports to app.model.Resource, repository.MemoRepository, app.util.oneShot, and app.util.DebugLog aliased as Logger, so the log calls stay unchanged. I will alias WebSocketRepository2 as WebSocketRepository, as MarketSummaryItemsViewModel and OrderPanelViewModel already do. That keeps the constructor type name stable and avoids touching the DI wiring here. The alternative, renaming the type everywhere, would spread the churn further. The alias matches the sibling screens.

The member-level changes follow the new shapes. NameRegistry.addName and removeName are now called directly on the object. The portfolio entry field is item, not watchListItem. The preferences drop their "2" suffix: meigaraReferenceHistories, watchListViewType and watchListChartInterval. WatchListPagerViewModel makes the same rename. isAvailableStockMarket becomes a property. The stream call is now getMultipleChartDataAndFourValues, with the same arguments and the same 60. OrderPanelViewModel uses getFourValuesForProduct for a single product, so the multi-product method is probably the counterpart of createSubscription. I still need to check that it emits the same ScreenEvent types the collector handles.

One open question is Resource.Success. MarketSummaryItemsViewModel now reads .data from it. This file still reads .value both in launchStreamJob and probably in the collector further down. I need to confirm which accessor the new app.model.Resource exposes. If the field is data, those reads must change too, or the file will not compile. The edge cases stay the same. No items, or none with an available market, means an early return. A non-chart view style passes an empty chart list. The registry name stays keyed on the class name plus hashCode, so the add and remove calls pair up correctly.

A test should cover the following. The portfolio path yields the item of each entry. The history path indexes the parameters in history order. Only items within intRange and on available markets are subscribed, with no duplicates. Chart symbols appear only in CHART mode, using the configured interval. A stream error sets Resource.ErrorState. Disabling streaming cancels the job and adds the name to NameRegistry.